Every card view object reads its options through a cast to CardApiOptions before touching `mSubmitParam` or `style`. This happens in the exit-circle card, the select-more card, the circle detail cards and the market detail card, among others. The casts clutter each read of `orgId`, `id` or `style`, and they hide the real type of the options. Card code should read these values directly, with no change in behaviour.

In `ExitCircleCardVo`, the click handler builds the `outOrg` request from `uid` and `orgId`. When the result emits, it posts `orgId` on "exitcircle", shows the toast and posts "COMMONPOP_CLOSE". Each read goes through `((CardApiOptions) mDefcardApiOptions).mSubmitParam`. `getItemLayout` reads `style` through the same cast and maps only style 0 to `exit_circle_card`. Sibling cards repeat the same cast for `orgId`, `orgName` and `id`. Because every reader needs the cast, the field as exposed to subclasses is probably typed more loosely than `CardApiOptions`, even though every card treats it as one. The fix belongs where the field is declared, so it should be typed as `CardApiOptions`; I still need to check that in the base class and confirm nothing assigns another options type to it.

With the type fixed at the source, I drop the casts at every read site. This covers this card, `SelectMoreCardVo`, `CircleDetailCardVo`, `CircleDetailFootCardVo`, `MarketDetailCardVo`, `DynamicAddPopCard` and any other subclass that casts. I don't add a typed getter alongside the loose field, because that would leave two ways to reach the same object. Behaviour should stay identical: the same keys are read, the same events are posted with the same payloads, and the layout selection is unchanged. A check should confirm that exiting still posts the submitted `orgId` on "exitcircle". It should also confirm that style 0 still yields `R.layout.exit_circle_card` and any other style yields 0. The project also has to compile cleanly with no cast left behind.